The home screen has three related problems. Its IM event listener is registered with TUIKit on creation and never removed, so the destroyed activity stays referenced and each new home screen stacks another listener, which duplicates notifications and forced-offline handling. The saler nickname can come out with the literal text "null" when the role name or Chinese name is missing. The tab requested in the launch intent is re-applied on every resume, so it can override the tab the user chose. All three should be fixed.

Right now HomeActivity passes an anonymous IMEventListener to TUIKit.addIMEventListener inside the try block. It keeps no reference to that listener, so onDestroy cannot unregister it. The listener captures the activity, so TUIKit probably holds on to it after destruction. Each recreation adds one more, and onForceOffline and the new-message handling that calls createAppLocalNotice then run once per stale instance. I plan to keep the listener in a nullable field and register it from there. In onDestroy I remove it next to the EventBus unregister, using a null-safe let. That way, if loginIm throws before the listener is assigned, teardown does nothing. I still need to confirm that TUIKit has a removeIMEventListener that takes the same instance.

The nickname is built by concatenating rolesName and erpUserCnName through safe calls. In Kotlin, concatenating a null String? gives "null", so a missing field shows up as literal text in the IM profile. Defaulting each part to an empty string fixes that. If both are missing the name ends up empty, which is better than "null" or "nullnull".

For the tab switch, the existing comment says the launch intent is kept and "home_current_page" is read again on every resume. Only the LAST_POSITION check stops a repeat. That check fails once the user has moved to another tab, so the next resume jumps back. Removing the extra right after reading it makes it take effect once. I also update the comment to match. A new intent delivered through onNewIntent should still work, provided the activity calls setIntent; that needs a check. Tests should cover four things: that the listener is unregistered on destroy, that recreating the activity leaves exactly one listener, that nickname output is correct with null fields, and that a resume after the user changes tabs does not switch back.